The Lucky Charm power misbehaves in two ways. First, an effect entity near the edge of the search area can pass the "is anything there?" check but then not be found when the code looks for the nearest one. This can leave the effect unmoved or make the delayed cleanup fail on a missing entity. Second, the checks for nearby Style Queen or Vogue King helmets and for nearby monsters only reflect the last entity scanned. A match found earlier gets lost. The power should find effects reliably and register any qualifying nearby entity.

The procedure handles four effect entity types: LuckyCharmEffectClassicEntity, LuckyCharmEffectMovieEntity, LuckyCharmEffectAntiEntity and LuckyCharmEffectRevealedEntity. For each one it first asks m_6443_ whether anything exists in a box built with AABB.m_165882_ around the player, sized 100, 100, 100. It then runs a second query with a box sized 99, 99, 99, sorts by distance and takes findFirst().orElse(null). It also does this inside the queueServerWork(82, …) callback, where it reads m_9236_().m_5776_() on the result before removing it.

The two boxes do not match. An entity that sits in the thin band between the 99 box and the 100 box passes the isEmpty guard, but the lookup returns null. In the delayed callback that null is dereferenced right away through m_9236_(), which probably throws. In the move path, the code after findFirst gets null where it expects the nearest effect. The guard exists to protect exactly this lookup, so it only works if both queries cover the same region.

I will make every lookup use the same size as its guard, 100, 100, 100. I could instead shrink the guards to 99. That would quietly reduce how far the power reaches, while the surrounding code uses 100 as the intended box size. A better long-term cleanup would be to query once, keep the list, and check and pick from it. That is a larger restructure of repetitive code, and matching the numbers fixes the mismatch without changing behaviour anywhere else. After the change, the guard and the sorted lookup see the same set, so findFirst is non-null whenever the guard passes. This holds unless the world changes between the two calls, which should not happen within one server tick.

The second problem is in the scans over _entfound and _entfound1. For each entity other than the caster, StyleQueen, oblivio and monstrs are set to true on a match and to false otherwise. The lists are sorted by distance, so the final value reflects only the farthest entity. A helmet wearer or a Monster close by is erased by any unrelated entity further away.

The intended meaning is "some nearby entity qualifies". I will make each condition short-circuit on the flag's current value, so once a flag is true it stays true for the rest of the loop. The existing else branches can then only set false while the flag is still false, which is harmless. This is smaller than rewriting the loops as anyMatch or adding a break. A break would also be wrong in the first loop, because StyleQueen and oblivio are computed in the same pass and one may still be false. I still need to check that the three flags start as false before their loops. If they start true or keep a stale value, the sticky form would never turn them off. The oblivio check only looks at STYLE_QUEEN_HELMET, while StyleQueen also accepts VOGUE_KING_HELMET, and that split stays as it is.

Tests should cover four cases. First, an effect entity placed just inside the 100 box but outside the old 99 box: it should be moved, and after 82 ticks it should be removed without an exception. Second, a nearby player in a Style Queen helmet with a non-wearing entity further away: both StyleQueen and oblivio should end up true. Third, the same setup with a Vogue King helmet: only StyleQueen should be true. Fourth, a nearby Monster followed by a distant passive mob: monstrs should stay true.